Many view lookups across the app still cast the result of `findViewById`, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` in HomeActivity. Modern `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop the casts in HomeActivity and in the other activities, fragments, adapters and custom views that do the same. Behaviour must stay exactly as it is.

In HomeActivity, `findViewById` results are cast explicitly. `onCreate` casts them to `DrawerLayout` and `NavigationView`. `onBackPressed` and `loadPage` cast to `DrawerLayout`, and so does the click listener on `navigationMoreMenu`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type already drives inference. That makes every one of these casts redundant, and they are probably what the redundant-cast warnings flag. Removing them does not change the bytecode in any meaningful way: the compiler still inserts the checkcast from the inferred type.

I am only deleting the casts, not moving to view binding or rewriting lookups. That keeps the change mechanical and easy to review across many files. The anonymous `OnClickListener` calls the activity's `findViewById` through the outer instance, so inference still works there. Some cases elsewhere need care. Where the result is passed straight as an argument, as in StartOrderFragment's `inflater.inflate(..., getActivity().findViewById(...))`, inference has to come from the parameter type `ViewGroup`. That still compiles, but I should check each such spot. The `instanceof RecyclerView` check in OrderHistoryFragment stays as it is. Only the cast on the following assignment goes.

The same treatment applies to the other activities, fragments, adapter ViewHolders and the custom SearchView subclass, and probably to more files beyond those. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the real check. A quick smoke run should confirm that the drawer still opens from the END edge and that Back still closes it first.